In the related-matches list, the follow marker on each upcoming and finished match does not match what the user has actually followed. The lookup is keyed on the app type where it should use the device id. It also does not use the argument order and string form that the other follow checks in the app now share. This class should show a match as followed (focus 1) exactly when the stored follow record for that match, follow source, user id and device says so. It should also keep using the app's current async helper.

Today RelateMatchConsumer merges the finished and upcoming related matches off the UI thread with RxJavaUtils.executeAsyncTask. For every match except the current one, it asks FollowedRepository.isFollowed whether the match is followed. It passes the raw match id, the raw followSource, the uid as a string, and AppUtils.getAppType(). The other callers of isFollowed, such as ScoreDataManagerUtils, now pass four strings in this order: match id, source, user token or uid, and device id. So this call sends the wrong value in the last slot, and the first two arguments are not strings. The likely result is that a followed related match comes back as not followed.

I wrap the match id and followSource in String.valueOf, keep the uid conversion as it is, and pass AppUtils.getDeviceId() in place of the app type. I am not rewriting the loops or caching the lookups. The lookup still runs once per listed match, as the comment says, and the change stays limited to the argument contract. ScoreDataManagerUtils uses BaseHttpApi.getDeviceId(), so I still need to check that AppUtils.getDeviceId() returns the same value. If it does not, stored device follows will not match. I also switch the async call to RxJavaUtils.execute, which other classes such as InfoNewsListAdapter now use, since executeAsyncTask is probably going away.

A test should follow one related match by uid and device and leave another unfollowed. It should then check that the first gets focus 1, the second gets focus 0, and the current matchId is still skipped in both loops.